In the ranking screen the last column (等级) does not show up at the right end of its rows where it belongs. Right-aligned text should sit against the right edge its caller gives, so that the right-hand columns of tables are actually visible.

Today drawText takes x as the left edge of a box x .. x + width for every align value. Align 2 puts the text at the right of that box. A caller that wants a right-aligned column probably passes the column's right edge as x. The text then lands a whole width further right, past the rows or off the visible area, so the last ranking column goes missing. I am making align 2 treat x as the right edge instead, with the box running from x - width to x. I only need to shift x by width at the top of the method. Everything after that, including the cutting at the box edge, the clip and the scrolling of a selected text, then works on the corrected box without further changes.

I could fix each caller instead, but putting the meaning in drawText and its doc comment keeps right-aligned columns natural to write. The cost is that every existing align 2 caller still needs a look. Any caller that already passes a left edge would now shift left by one width. A test should open the level ranking and check that black text pixels appear in the last quarter of the rows, just inside their right end. That needs a way to read the pixels of the painted frame.